The view-binding class for the register screen keeps five private `View` fields so that unbinding can detach their click listeners. These fields have long numeric names that say nothing about which control each one holds. That makes the class hard to read, and it makes mistakes easy: someone could pair the wrong field with the wrong control, or leave one attached when unbinding. Please give these fields names that show which control each refers to: send code, clear, show/hide password, register and login. Binding, click handling and unbinding must behave exactly as they do now.

The constructor of `RegisterActivity_ViewBinding` looks up each clickable control with `Utils.findRequiredView` and stores the view in a private field. It then attaches a `DebouncingOnClickListener` to it. The comment on those fields says why they exist: `unbind` uses them to set each listener back to null and then drops the reference. There are five of them. Three cover controls that also have a field on the target: `send_code_btn`, `image_clear` and `image_password`. Two cover controls that only get a click handler: `imagebtn_register` and `linear_login`.

The problem is the field names. They are long numbers like `view2131689725`, and nothing in them says which control they stand for. To work out which field is which, I have to follow each one back to the `findRequiredView` call just before its assignment. `unbind` is the hardest place to read. It is ten lines of near-identical numeric names, and a typo could null out the wrong field. That would leave one control's listener attached while trying to detach another. A reviewer would struggle to spot that by eye.

My plan is to rename each field after what the user does with its control. The send-code button's handler is `onIdentifyCodeClick`, so its field becomes `identifyCodeView`. The others become `clearView`, `seePasswordView`, `registerView` and `loginView`, matching `onClearClick`, `onSeeNotPasswordClick`, `onRegisterClick` and `onLoginClick`. One alternative would be to drop these fields and detach through the target's own fields, such as `target.mSendCodeBtn`. That does not work for two reasons. The register and login controls have no target field, and `unbind` nulls the target fields before it reaches the listener cleanup. So the private fields need to stay. They just need readable names. Another option is to add comments next to the numeric names. That still leaves `unbind` unreadable, so I prefer the rename.

Each field appears in three places: its declaration, its assignment in the constructor, and its two lines in `unbind`. All three have to change together, and the pairing must stay exact. Each `setOnClickListener(null)` and each null assignment must name the same field the constructor filled for that control. The fields are private, so nothing outside this class can refer to them, and no other file needs to change. The five new names also have to be distinct from each other and from the local `view` variable, and they are. I will leave the listener bodies, the lookup ids, the error message strings and the order of operations alone.

I also want to confirm the rename adds no null risk. `findRequiredView` throws if an id is missing, so after construction every field holds a view. `unbind` dereferences the fields without checks, just as it does today. This change does not alter that contract.

A test should pin down that, after construction, clicking each of the five controls reaches the matching handler on the target. It should also check that after `unbind` none of the five views still has a click listener. Verifying the target's fields are null covers the rest of `unbind`. Together these checks would catch a mismatched pairing, which is the main risk in this change.